NicknameViewModel logs a failed nickname save through an oddly named `a_2` logger imported from `P0`. Other home-module classes are being moved to the standard Timber logger, so this one should log its save failures through Timber too. That keeps logging consistent and routed to the same trees.

Today the nickname save failure path in NicknameViewModel does two things. It adds a NotificationUiState.NotificationInfo with the error icon and AppStrings.nicknameSaveFailed to homeNotificationUiStateProvider. It then calls `a_2.e(e, "Failed to save nickname")` from the `P0` import. That logger's name is unclear. Sibling classes such as GetStartedPointsUseCase, GetStartedStepsManager, DismissViewModel and RateViewModel are all switching to `timber.log.Timber`. For this file I'll import `timber.log.Timber` and call `Timber.e` with the same throwable and message.

I'm keeping the import-based form rather than the fully qualified call the dismiss and rate view models use, because this file already imports its logger. The notification behaviour and message text stay the same. Other references to `P0.a_2` across the project still need a look. A test could pin down that a failing NicknameUpdater still surfaces the nicknameSaveFailed notification, and that a planted Timber tree receives the "Failed to save nickname" error with the thrown exception.